The web-layer controllers dispatch on action codes written as bare integers such as 66, 6, 10, 60, 61 and -1. A reader of SearchController's two switch statements cannot tell which request action each branch serves without looking up the numbers elsewhere. The same magic numbers appear in the login, preferences, query list, scheduling and profile controllers. I want every case label to read as the name of the action it handles, with the dispatch behaviour left exactly as it is. That makes the controllers easier to review and keeps the codes from drifting apart between places.

Today SearchController calls getActionCode on the "action" parameter and switches on the integer it returns. The first switch sends 66 to refineQuery2, 6 to selectQuery, 10 to displayAdvancedSearch and 11 to simpleSearch. It sends 64 and 65 to editConstraint and deleteConstraint, 63 and 62 to addResultAttribute and addQueryableConstraint, and 68 to refreshAttributeList. Code 61 initializes servBean and calls searchWithOptions. Codes -1 and 60 initialize servBean and call search2, and 67 goes to saveQueryName. The second switch picks the next page. It returns "globalFrameset.jsp" for -1, 60, 6, 10 and 66, "blank.jsp?header=yes&option=closebtn" for 67, and a refresh blank page for every other code. The code works, but the numbers say nothing, and -1 being the fallback for an unrecognized action is only guessable.

My plan is to replace each literal with a named constant: REFINE_QUERY, STOP_QUERY, DISPLAY_ADVANCED_SEARCH, DISPLAY_SIMPLE_SEARCH, EDIT_CONSTRAINT, DELETE_CONSTRAINT, ADD_RESULT_CONSTRAINT, ADD_QUERYABLE_CONSTRAINT, REFRESH_ATTRIBUT, ADVANCED_SEARCH, SEARCH, SET_QUERY_NAME and UNKNOWN_ACTION. These labels appear unqualified in the switch, so they probably come from GenericController or an interface it implements. They must be compile-time int constants, or the switch will not compile. I will need to confirm where they are declared and that each one carries the same value as the literal it replaces. An enum would read better, but getActionCode returns an int and other controllers share the same codes. Named int constants keep that contract and avoid touching the mapping from request parameter to code.

The risk is a wrong value. If two constants share a value, the compiler rejects the duplicate case labels. If a constant points at the wrong number, the code still compiles and quietly sends an action to the wrong handler. So each name has to be checked against its old number, here and in the sibling controllers: preferences, login, query list, scheduling and profile. The odd spelling REFRESH_ATTRIBUT stays as it is, because renaming it is outside this task.

A test should pin the mapping. For each action string, getActionCode should return the expected constant. The switch in SearchController should still select the same handler and the same next page as before. That includes the -1 fallback and the default refresh page.